In TestActivity, a couple of view lookups still cast the result of findViewById to TextView or Button even though the cast is no longer needed. That adds noise and draws redundant-cast warnings. The lookups should read cleanly without changing any behavior.

In setupToolbar, the test name view is fetched with an explicit (TextView) cast, and further down in the file the guide button is fetched with an explicit (Button) cast before its click listener is attached. The project probably compiles against a support or AndroidX library where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing except trigger IDE warnings. I'll drop just these two casts. The assignments to testNameTextView and guideButton already fix the inferred type, and the setText call and the listener stay as they are.

Runtime behavior doesn't change. If a view had the wrong type, the inferred cast would still fail at the same point. The lookup IDs remain test_name and guide. Other findViewById calls in the file may still carry casts and are worth a quick look for consistency. There is nothing new to test beyond the activity still building and the toolbar and guide button still working.